Pressing and holding a finger on the swapped picture should show the original image, and lifting the finger should bring the swapped result back. This has to work when the touch arrives the way a real finger's does, through the whole window, not only when the event is handed straight to the picture view. Users rely on this gesture to compare the swap with the original before saving.

Right now the test calls `sticker.dispatchTouchEvent` with ACTION_DOWN and ACTION_UP at local coordinates 10,10. That skips the parents entirely, so it shows only that the sticker reacts when it gets the event. It does not show that a real touch ever reaches it. If a parent consumes or intercepts the gesture, the hold-to-compare behaviour can break on a device while this test still passes. I'm changing where the touch is handled so the press works along the normal dispatch path, and the test has to follow that same path.

So the test should send the events to `activity.getWindow().getDecorView()`. It needs window coordinates, which come from `sticker.getLocationInWindow` plus the same offset of 10, so the point still lands inside the picture. The assertions stay as they are: after the down event, FACE_A's centre shows the original colours (LIGHT, DARK); after the up event, it shows the swapped ones (DARK, LIGHT). The down and up events must use identical coordinates. A lift outside the picture, or an ACTION_CANCEL, probably also needs to restore the swap, and that still needs checking in the handling code.